When a thumbnail is removed from the strip while groups are in use, it stays visible inside its group until something else triggers a rebuild of the groups. Removing a thumbnail should make it disappear from the display at once, and the captions should stay correct.

Right now the removal path takes the thumbnail out of _thumbnails and out of the panel's direct children, then calls resetCaptions. The comment there admits that group contents are left alone until the next resetGroups. When grouping is active, the thumbnail's real parent is probably a group container, not the strip, so calling remove(found) on the strip does nothing. The stale thumbnail then keeps showing in its group. Rather than hunting down the right group container and removing the thumbnail from it, I call resetGroups. It rebuilds the groups from _thumbnails, which no longer holds the item, and I expect it also resets the captions. A test should remove a thumbnail from a grouped strip and check that no group still holds it and that the captions line up. I still need to confirm that resetGroups covers the ungrouped case, and that it handles an emptied group and the caption reset.

The constructor that takes a JScrollPane also needs a fix. It assigns _scrollPane directly, which bypasses setScrollPane. I'm routing it through setScrollPane so that whatever wiring setScrollPane does also applies when the pane is passed to the constructor. I should check what setScrollPane does before relying on that.